The touch handler in AuthStoriesActivity wraps every System.currentTimeMillis() call in Long.valueOf, which boxes the value for nothing and raises "unnecessary boxing" lint warnings. Clean up these calls so the timing code reads plainly, with no change to the pause and resume behaviour.

On ACTION_DOWN the handler pauses objectAnimator, stores the current time in `then`, and compares elapsed time against 500 ms to decide whether to clear isPausesBack. ACTION_UP resumes the animator and makes the same comparison. Every read of the clock goes through Long.valueOf, which creates a Long object only to unbox it again straight away for the subtraction. It adds nothing and makes the arithmetic harder to read. Other parts of the project are probably getting the same kind of lint cleanup.

I will drop the Long.valueOf wrappers and use the primitive long from System.currentTimeMillis() directly, both in the assignment to `then` and in the two subtractions. If `then` is declared as a Long field, assigning a primitive still autoboxes, and the subtraction still unboxes it, so the types line up either way. Whether it should become a primitive is worth a look. The comparisons, the 500 threshold and the isPausesBack assignments stay the same. This is a readability cleanup, not a behaviour change, so existing tests of the pause and resume flow only need to keep passing.